The key setup in GameCanvas builds its keypad table from bare character codes such as 48, 49, 35 and 42, and the later overrides for the 2, 4, 6, 8 and 5 keys use raw 50, 52, 54, 56 and 53 too. Someone reading it has to convert each number to a character to know which phone key it refers to, which makes the mapping easy to get wrong when editing. The digit, pound and star keys should be referred to by the standard MIDP key names Canvas already provides. Every key must still map to exactly the same game value as before.

Right now the initialization fills keyCodeMap with Integer keys 48 to 57 for the digits, 35 for pound and 42 for star, each paired with a game code: 0 gives 6, 1 gives 7, 2 gives 1, and so on, with pound giving 17 and star giving 16. After that, mapKey(false, ...) is called with 50, 52, 54, 56 and 53 so that, as the nearby comment says, those digits report 8, 10, 12, 14 and 11 in the end. There is nothing wrong with the behaviour. The problem is that these magic numbers hide which key each entry is for, and the comment only makes sense once you've decoded them.

GameCanvas extends Canvas, so KEY_NUM0 through KEY_NUM9, KEY_POUND and KEY_STAR are inherited constants. Their values are the ASCII codes 48–57, 35 and 42, which are exactly the literals in use now. Because of that, substituting the names leaves the compiled values the same and keeps behaviour unchanged. I considered adding my own named constants or a lookup loop, but that would duplicate what the platform already defines and could drift from it. Keeping one put call per key also keeps the paired game codes readable next to each key name.

Not everything becomes named. The soft keys -6 and -7 and the arrow entries that use -5 and similar values are device-specific codes. Canvas has no constants for them. Their semantic equivalents go through getGameAction, not keyCode values, so I leave those literals as they are. The comment about overridden digits stays accurate and becomes easier to check against the named keys. Since this is a local substitution within the class, no other file needs to change. I do still need to look for any other spots in the class that compare against raw 48–57, 35 or 42, to decide whether they should get the same treatment later.

A test should pin down that the final mapping is unchanged. Pressing 0, 1, 3, 7, 9, pound and star should yield 6, 7, 9, 13, 15, 17 and 16 respectively. The overridden digits 2, 4, 6, 8 and 5 should yield 8, 10, 12, 14 and 11. The soft keys should still report 18 and 19.